The color-picker callback in the settings screen, along with the other small lambda callbacks and reducers, implements an interface with an unclear name, ob.l_2, and a single method named o. Readers cannot tell what contract it fulfils. They should implement the standard Kotlin one-argument function type instead, so the code is readable and interoperates with Kotlin callers.

ThemeColorSetter extends Lambda but implements ob.l_2 through its method o(Object). That method unboxes the picked color from a Number and writes it to the themeColor preference on the activity's prefs. The shape of the class is plainly a one-argument Kotlin function: it passes arity 1 via the Lambda base, takes one Object, and returns an Object. The opaque interface only hides that. I'll switch the implemented type to kotlin.jvm.functions.Function1 and rename o to invoke. The body stays the same, and so does the return of fb.n_2, whose import remains.

The callbacks and reducers elsewhere share the same pattern: the date and time consumers, the bar-color appliers, and the settings and main reducers. They all need the same treatment. Any call sites that invoke .o(...), or that declare parameters typed as l_2, probably need a look too, so they accept Function1 and call invoke. A test should confirm that invoking the setter with a boxed Integer stores that value in themeColor.